The live info screen uses bare numbers (1000 through 1003) for the live access type, both when it builds its label and when it works out the type from the ticket price and coupon code. These codes have no meaning on their own, and they can quietly drift out of step with the type codes used elsewhere. Please make this screen use the shared, named type codes, with no change in behaviour.

Right now getType switches on 1001, 1002 and 1003 to build the label: ticket with price, coupon code only, or both. The block that sets type after reading ticket and couponCode assigns the same literals, and falls back to 1000 both when nothing is set and when parsing throws. Nobody reading this can tell which number means what without the comments. The codes probably have to match what the live type selection screen uses. I'll point both places at the named constants on LiveTypeActivity: TYPE_TICKET, TYPE_COUPON, TYPE_BOTH and TYPE_NONE. I won't add a private copy here, because a second set of numbers is the same drift risk.

Those constants have to be compile-time ints so they still work as switch case labels. They also have to keep exactly the values 1000 to 1003, or anything else that stores or sends these codes will break. I still need to confirm that on LiveTypeActivity. The order of conditions stays as it is. A non-zero ticket plus a coupon code gives both, a non-zero ticket alone gives ticket, a coupon code alone gives coupon, and anything else, including an unparsable price, gives none. A test should check that each of these inputs still produces the same label text as before.